Clear out small readability noise in the activity base class and the audio code. Drop the casts that no longer do anything on view lookups and parcelable extras. Replace the bare zero used as "transparent" with a name a reader can follow. Rename the one-letter JSON variables. Behaviour must not change.

In AndromoActivity the toolbar lookup casts the result of findViewById to Toolbar. The typed, generic findViewById makes that cast redundant, and the same is true of the row views in AudioListAdapter's ViewHolder. AudioService casts getParcelableExtra to PendingIntent when passing it to waitForPlaylist, and inference should cover that too. The colour helper returns -1 when the toolbar colour is 0. The nearby comment says that means transparent, but the literal hides it. Color.TRANSPARENT is 0, so comparing against it (with the new import) keeps the exact same result, including the -1 fallback.

In Playlist, the load and save loops both call each JSON entry `o`. I'm renaming it `jsonItem` so it reads alongside `jsonItems`. Nothing here should change at runtime. After dropping the casts, the build has to confirm that each target field's type still lines up with what is inferred. A round-trip test that saves and loads a playlist should still reproduce every item field.